When another participant's camera arrives through a server newConsumer request, or when my own screen share is published, the result is handed to the UI straight from the signalling or media thread. The other person's video should reliably show in my large view and in the gallery, with the nickname label updated. Screen-share publishing should reach the interface the same way, on the main thread.

Right now the socket request listener for "newConsumer" calls roomObj.consume(...) and subscribes directly. So handleConsumer runs on whatever thread the consume observable emits on, probably the receive channel or socket thread, and not the Android main thread. startScreenSuccessHandler has the same problem: the produce(...) result goes into handleProducer off the main thread. Those handlers touch views: the focus CLVideoView11, the large-view nickname TextView, and the gallery adapter. Touching views off the UI thread either fails or never shows, and a Robolectric check that bob's consumer lands in the large view and the gallery would not see it happen.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places. I don't want to wrap every handler body in runOnUiThread, because the Rx chain already marks the handoff point. The consume still runs on its own channel, and only the delivery moves. The ack to the server now also fires from the main thread, after handleConsumer; that keeps the ordering, so the server hears success only once the UI has taken the consumer. The error path in the newConsumer listener also moves to the main thread. The error handler passed to the screen produce subscribe still needs a look to confirm it is fine there. A test should join a second Appv32 that produces video and wait until the large view holds a Consumer with that peerId and kind "video", the nickname starts with the peer's name, and the gallery adapter holds the same content.